The mobile payment screens, the main payments screen above all, still call the shared base activity, one-time-message, animation and Chase Pay helpers by names and callback types that no longer match each other. The same "has this message been shown" lookup is spelled several ways across screens, with a different callback type in each, so the module is hard to build and easy to misuse. Bring the main payments screen and its sibling screens onto one consistent set of these APIs. What users see must stay the same: safety tutorial and message gating, the info overlay, the loyalty banner and Chase Pay re-enablement.

Today the main payments activity sets its titles through updateScreenTitle and reacts to lost connectivity in onResume by calling onNetworkUnavailable. It clears deep links with clearDeepLinking and animates the loyalty banner with com.telnono.motoristphoenix.utils.AnimationAdapter. For one-time messages it mixes markAsShown with checkShown, which takes a ResultCallback that delivers through onSuccess. The sibling screens each do the same job differently. The attach-payment screen reads the overlay flag with checkMessage and a cast SimpleResultCallback. The fuelling-value screen uses checkMessageShown with a OneTimeMessageListener. The safety screens use markAsShown. These are three read spellings, three callback types and one write spelling, all for a single store of booleans.

The need is to converge on one vocabulary so every payment screen compiles against the same base class and business API. For reads I use fetchMessage(id, DataCallback), and the answer arrives in onData. For writes I call checkMessage(id, null) wherever markAsShown was used. The comments at those call sites already describe the intent ("Hiding the overlay also records it as shown", "Records that the video was watched"). The name checkMessage is unclear for a write, so I need to confirm that it really persists the flag and accepts a null callback without failing. The same audit also covers the base-class renames: setScreenTitles, onDisconnected, clearDeepLink, checkConnectivity, backButton, secondaryButton and isPaymentsActivity. Chase Pay moves to checkAccounts and retryEnableChasePay, and the banner listeners move to AnimationListenerAdapter in the mobilepayment common package.

I could keep thin aliases for the old names, since the code already carries several overlapping ones. That is how the drift started, though, and it would keep checkMessage ambiguous. In the attach-payment screen it currently reads a value, and after this work it records one. I prefer to move every caller in one pass. Any call still relying on the old meaning would quietly mark a message as shown instead of asking about it, and would suppress the safety screen on first run. So I will grep every checkMessage caller and make sure each one that needs a result uses fetchMessage.

The read semantics must not change. In both places in the main activity, a false result still means not yet seen. False opens MpSafetyTutorialActivity (after MppBusiness.onSafetyTutorialOpened) or MpFillUpSafetyMessageActivity, and true goes on to station search. The unboxing cast of result to Boolean stays, so onData must still deliver a non-null Boolean. The attach-payment comment about hasNoAttachedPayment defaulting to false until the async answer lands should stay true under fetchMessage. The safety message should still be recorded only when the checkbox is ticked.

Other pieces move with this. onBackClicked becomes onReattachBackClicked, and it carries @Override, so the listener interface that the Chase reattach view calls back into has to be renamed too, along with every other implementer. The Chase Pay callbacks keep the ChasePayEnablementCallback type, and chasePayReattached is still cleared in onSuccess. The old AnimationAdapter, the old callback imports, and base-class members such as screenBackIcon and isPaymentsTransaction probably have other users in files I'm not touching here. Those need a look before anything is deleted.

A test should pin down the gating. With SafetyVideoWatched unset, the tutorial opens. With SafetyScreen unset, the safety message opens; with it set, station search opens. Dismissing the first-time overlay should make a later fetch of OverlayInfoButtonInMpmainActivity return true. Finishing the video and ticking the safety checkbox should each persist their flag, and leaving the box unticked should not. A smoke test should confirm the loyalty banner still slides in and hides after its offset.